On the left-side red envelope in group chat, the open button is only an animation, so users have no written cue telling them what it does. The envelope should show a word with the open button, and that word has to appear and disappear exactly when the button's animation does: visible while the envelope's hb_status is 1, and hidden but still taking up its space otherwise, null included. This matches the wider effort to pair controls with their word, as is being done for close buttons in several dialogs. It keeps the open action readable without changing any other envelope behaviour.

Today the binding for the left red envelope maps 12 slots. The root sits at 0, five bound views are at 1 to 5 and are found by their binding tags, and six id-only views sit at 6 to 11 through sViewsWithIds. When hb_status changes (dirty flags 0x3), the binding gives lottieAnimation and lottieAnimationBg setVisibleOrInvisible with envelopeHbStatusInt1, and gives shapeTextRedEnvelope setVisibleGone with the opposite test. No text accompanies the open button, so once the animation shows there is nothing written to explain it.

The word has to follow the same condition as the animations. So it is a bound view with its own binding expression, not an id-only view. That means it gets a tag-found slot rather than an entry in sViewsWithIds. I append it as slot 12 and raise the count passed to mapBindings from 12 to 13. I don't renumber the id-only views. The private constructor hands indices to the superclass in a fixed order, and shifting 6 to 11 would break every one of them for no gain. The sViewsWithIds comment and the slot-count comment both need updating so they say 12 is a bound slot.

I could wrap the button and its word in a frame and toggle the parent, which is what the dialog close buttons and the home feedback control now do. Here, though, visibility is already driven from the binding per view, and the two Lottie views are toggled separately. Keeping the word as a sibling and calling setVisibleOrInvisible on it with envelopeHbStatusInt1, next to the animation calls, keeps it in lockstep with no extra container. It also uses invisible rather than gone, so the envelope's layout does not move when the status flips. Setting the word's visibility by hand in the chat adapter would let it drift from the binding's state, so I keep it in executeBindings.

The new field, mboundView12, is a NonNull TextView cast from bindings[12], and its tag is cleared like the others. The layout therefore has to carry a TextView with the matching binding tag for slot 12. That still needs a look: if it is missing, setTag will fail on null, and the wrong view type will fail the cast. The word's text is not set by this binding, so it probably comes from the layout itself and should be checked there. The hb_status null case needs no special handling, because envelopeHbStatusInt1 already treats null as "not 1", which makes the word invisible and shapeTextRedEnvelope visible.

A test should inflate the layout and bind envelopes with hb_status 1, another value, and null. With 1, the word and both animations should be visible and shapeTextRedEnvelope should be gone. With the other two, the word and animations should be invisible and the text view visible. It should also check that changing the envelope after the first bind updates the word's visibility together with the animations.